The camera permission request uses a bare 10001 in several activities, once when asking and once when matching the result. The value is written out by hand in each place, so one copy can drift from another and results get silently dropped. All of these should use a single named request code.

Right now DeliveryCarInfoActivity calls permissionHelper.grantPermissions(10001, PERMISSIONS) in requestPermissions3, and onPermissionGranted checks requestCode == 10001. A comment is the only thing tying the two together. CustomerCreditInfoImagesActivity, ArchiveInfoImagesActivity and PersonalCenterActivity repeat the same pairing with their own literal 10001. If one side of a pair changes and the other does not, the helper still calls back, but the branch never matches. The picker or dialog then just never opens.

I want a named camera request code on RuntimePermissionHelper, RuntimePermissionHelper.PERMISSION_CAMERA, since every caller already goes through that helper. I'd rather not put a constant in each activity, because that only moves the duplication around. Whether PERMISSION_CAMERA already exists there or still has to be added needs a look. It should keep the value 10001 so that behaviour does not change. Both the request and the check in every activity switch to it. The comment in ArchiveInfoImagesActivity saying the two must match can go, because the shared name now does that job. A test should pin down that a grant callback carrying this code still opens the picker or dialog, and that a denial still sends the user to settings.